The ad code in the photo-text editing activity calls the Audience Network ads SDK through single-letter methods (a, b, c, d, w, p and so on) and overrides listener callbacks with the same kind of names. These don't match the SDK's documented API, so the code is hard to read and review, and it probably won't build or behave correctly against the SDK the project depends on. The native banner and interstitial calls and callbacks should use the SDK's real, descriptive names, with the same ad behaviour as today, and the other activities should be made consistent.

Today the activity does several things with ads. It loads a native banner and an interstitial. When a banner loads, it fills in the call-to-action, title, social context and sponsored label. On back press it shows the interstitial if one is ready, and finishes once that ad errors or is dismissed. In onDestroy it releases both ads. All of this goes through names like interstitialAd.c() and d(), nativeBannerAd.w(), p(), l(), n(), q(), r(), i() and j(), plus listener overrides named a through e. What each of these means is unclear from the call site. Worse, the overrides carry @Override, so they only compile if the listener interfaces really declare those names. Against the SDK's published interfaces they won't, so I expect build failures or callbacks that never fire.

I need to map each call to its documented equivalent by what the surrounding code does with it. On the interstitial, the guard in onBackPressed is isAdLoaded and the call inside it is show. Creation is followed by loadAd, and teardown uses destroy. On the native banner, w is unregisterView, i is loadAd and j is destroy. The text setters use getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. The error log should read getErrorMessage from AdError.

The letters don't map the same way across interfaces, which is the trap here. In InterstitialAdListener, c becomes onInterstitialDisplayed, d becomes onAdLoaded and e becomes onInterstitialDismissed. In NativeAdListener, c becomes onMediaDownloaded. In both, a is onAdClicked and b is onLoggingImpression. Renaming mechanically by letter would give the interstitial listener's c the wrong name. The only callbacks with real behaviour in onBackPressed are onError and the dismissal callback, and both must keep calling finish(). onAdLoaded in that listener just logs.

I'm renaming rather than wrapping the SDK in a helper with readable names. A wrapper would still have to call whatever names the SDK exposes, so it fixes nothing and adds indirection. Using the SDK's own method names directly is the smallest change, and it keeps the code aligned with the SDK's documentation.

Behaviour must stay identical apart from the names. The onAdLoaded handlers, both the activity's own override and the anonymous listener, still return early unless the incoming ad is the one held in nativeBannerAd. The activity-level handler also still does nothing when adContainerView is null. showNativeAd still unregisters the previous view before inflating. onDestroy keeps its null checks, since the activity can be destroyed before loadAds has created the ads. The same renaming is needed in the other activities that use these ads, such as PhotoEmoji, ArenaFilters and AdjustmentActivity. Any further callers probably need a look too, so the project builds as a whole.

The first test is that the project compiles against the declared SDK version with every @Override intact. Beyond that, a test should check the following. Back press with a loaded interstitial shows it and finishes the activity on dismissal or on error. Back press with no loaded ad follows the existing fallback path. A load callback for a different ad instance leaves the banner container untouched. onDestroy with null ads doesn't throw.